The networking endpoints in ServiceManager are now reached as Kotlin properties, not Java-style getter calls. The presenters still call getter methods such as getNewonSavePlan(), getFindGoods() and getFinWay(), so they no longer compile against it. Every presenter needs to read the endpoints the new way so the app builds again. Each request must go to the same endpoint, with the same keys, parameters and callbacks as before. Some endpoints are capitalised differently, for example FindGoods, FindTypesGoods, GetCodeUrl and LoginUrl, and callers have to use those exact names.

OnePiecePresenter currently gets every URL through a getter call on ServiceManager. That covers getNewonSavePlan(), getOnSavePlan(), getFindGoods(), getFindTypesGoods(), getFinWay(), getCatSizeChoose(), getCarTypeChoose() and getNewFindPlan(). Each result is passed straight to OkHttp.get or OkHttp.post, and the request is then built with fixed keys. The camelCase keys for the newon plan, the snake_case keys for the other save plan, "type" for FindGoods and "typeCode" for FindTypesGoods all matter to the server. None of them should move.

The need comes from ServiceManager itself. Its endpoints are now Kotlin properties, so the idiomatic and probably only available form of access is ServiceManager.newonSavePlan, not a get-prefixed method call. I could add getter functions back or put JVM annotations on ServiceManager to keep the old call sites working. That would leave two spellings for every endpoint and keep a Java-shaped API inside a Kotlin codebase. Updating the call sites is mechanical, and it leaves one way to name each URL.

The part that needs care is the property names. They do not all come out of the old getter names by simply lowercasing the first letter. FindGoods and FindTypesGoods keep a capital F, so writing findGoods would fail to resolve. In LoginPresenter, loginUrl becomes LoginUrl. The call sites that used getCodeUrl become GetCodeUrl, and so does the one that called getGetCodeUrl(). finWay and catSizeChoose keep their odd spellings, and so does usdateAlways elsewhere. I will match each name against ServiceManager exactly rather than guess. I also need to confirm that each property resolves to the same URL string the old getter returned, especially where the new name's capitalisation differs.

The same substitution has to happen in the other presenters that reach ServiceManager. Those include AlwwaysUseWayPresenter, both CancleCodePresenter variants, BusinessPayPresenter, CancleUserPresenter, AddBankPresenter, BankListPresenter, CarCookOrderPresenter, CarCodePresenter, CarFragmentPresenter, NewTacTicsPresenter and LoginPresenter. Probably more exist beyond these. In AlwwaysUseWayPresenter the success path now passes t.toMutableList() to finWaySuccess. That probably means the view's parameter type is mutable, and I should check the view interface so the types agree. After the edits, a project-wide search for ServiceManager.get should come back empty, apart from the names that really start with Get.

A test should pin down that each presenter still hits the same URL and sends the same keys. For OnePiecePresenter that means: getFindGoods sends "type" and getFindTypesGoods sends "typeCode". The address lookup on finWay sends type 1. carSizeChoose sends carType, carTypeFind and newFindPlan send no parameters, and the two save-plan calls keep their separate key sets. The minimum bar is that the project compiles. Beyond that, a request-capturing check on OkHttp would catch a property that points at the wrong endpoint.